The history delete screen's adapter cannot show its list: it never tells the multi-item adapter which layout goes with date headers and which with history entries. It also needs to keep compiling as the shared date-formatting helper is reworked. Both kinds of row should render, with each entry's time shown as HH:mm.

HistoryDeleteAdapter extends BaseMultiItemQuickAdapter, and its convert method handles two kinds of row: date headers and history entries. The activity builds the headers as ResultBean(0) and keeps entries whose itemType is 1. The multi-item base adapter only knows how to create a row for a type that has been registered, and nothing here registers either type, so rows of type 0 or 1 probably fail when their view holder is created. I register type 0 with item_history_time_layout and type 1 with item_history_delete_layout in an init block. That keeps the type-to-layout mapping in the adapter itself, so the activity, which only supplies data, does not have to know about layouts.

The time formatting is also changing across the project. The other adapters now call TimeUtils.DateFormatter.formatDate for HH:mm times, so this adapter's call to format has to switch to formatDate as well or it stops compiling. The check icon is still set in both branches of the select test, so recycled rows keep the right state. A test should feed the adapter a mix of type 0 and type 1 items, check that each type gets the matching layout, and check that an entry's time is shown in HH:mm.